TooltipSearchFragment refers to its layouts, its result-count plural and the empty-result string by raw numeric resource IDs. Nobody can tell which resource is meant, and the numbers break silently when resources are added or reordered. These references should use named R resources so the code is readable and stays correct as resources change.

Right now onCreateView inflates the fragment by the literal 2131558565. The trending chips are inflated from 2131558733 with binding.trendingContainer as parent but not attached to it. The result count comes from getQuantityStringOrZero with 2131820569 and 2131952559. These are generated resource IDs pasted in as ints. They happen to match today, but nothing ties them to a resource name. The lint or compiler checks that an annotated R reference gets also don't apply here, because a stray int still compiles. I'm replacing them with R.layout.fragment_tooltip_search, R.layout.item_trending, R.plurals.tooltip_result_count and R.string.tooltip_result_none. The same kind of cleanup is going on in the adapters and view holders elsewhere in the project.

Behaviour must not change. Each name has to resolve to the same resource the number did, so I want to check in the resource files that item_trending's root is still a TextView, since the binding casts to it. I also need to check that fragment_tooltip_search contains the views the binding looks up, starting with R.id.appBar. I should confirm that the plural and the zero-case string are the ones getQuantityStringOrZero expects. That matters most for count 0, which a null result.data also produces. A test should inflate the fragment, render trending items, and check the count text for zero and non-zero results.